The app permission model has no place for the picked members of a permission, meaning the chosen people or departments. The manage list also cannot attach a member's loaded user, with avatar, nickname and position, to a permission. Both are needed so the permission screens can show and edit who a permission covers.

AppPermissionEntity is a final Kotlin class. It holds the Gson-mapped permission fields: id, userIds, RoleId, the operation types and their scope list. Nothing in it carries the picked objects that the server can send as ObjectList. The permission manage list also wants a Java subclass that adds a User for each member. A final Kotlin class cannot be extended, so I make the class open rather than copying every field into a separate view object.

For the picked members I add objectList, a list of a small serializable EnterpriseObjectMap holding an id and a type (person or department). It uses the same @Expose and @SerializedName pattern with "ObjectList" and the lowercase alternate, so either casing parses. It defaults to an empty list, so a payload without the key leaves it empty, not null. A test should deserialize both key casings and a payload with no key. It should also check that the subclass still picks up the inherited fields.